The view-once download click listener builds its popup image view using bare numbers for layout size, gravity and visibility. A comment has to explain what 4, -2 and 17 mean. The code should say what it does directly through the Android framework's named constants, so readers don't have to decode magic numbers. Behaviour must not change.

When row.popupView is null, ViewOnceDownloadClickListener creates an ImageView with FrameLayout.LayoutParams(-2, -2), sets params.gravity to 17 and calls setVisibility(4). It then sets the popup drawable and adds the view to progressView. These values are WRAP_CONTENT, Gravity.CENTER and View.INVISIBLE. Apart from noting that the view is created once and reused, the comment above the block only exists to translate them. I'll swap each literal for its framework constant, which compiles to the same values. I'll import android.view.Gravity, since View and FrameLayout are already imported. I'll shorten the comment so it describes intent without the numbers.

I considered keeping the literals and leaving the comment as it is. I rejected that because the comment can drift from the code. I'm doing the same kind of cleanup in the adapters, such as the View.GONE and View.VISIBLE changes in MyStatusesAdapter. The create-once-and-reuse logic and the null checks on listener and popupDrawable stay the same. Since the values are identical, no new test is needed. A check that the popup view is added invisible, wrap-content and centered would still pass before and after.